A new user who signs in but has not yet agreed to the terms is treated as not whitelisted and gets stuck at NOT_WHITELISTED. Such users should be admitted to the app (LOGGED_IN) so they can reach the terms. Only prospects, whose access is still pending, should be kept out.

Today JwtParser.isWhitelisted decides by text matching. It checks whether the "roles" claim contains "home-connect.plus/user_with_terms". That ties admission to the app to having agreed to the terms. A freshly signed-in user without that role is therefore held back, even though they need to be in the app to accept the terms. There are really two questions here. The first is whether the user is admitted at all, which fails only for a prospect waiting on the request access screen. The second is whether the terms are agreed, which is the separate role that AuthManager.isWhitelisted() checks. So I'm making the parser answer only the first question, as the negation of hasProspectRole(claims), and I'm rewriting its doc comment to draw the distinction.

Callers and tests that treated LOGGED_IN as meaning "terms accepted" need to change. AppTestSupport.signIn should decide whether to finish onboarding from auth.isWhitelisted() and then wait for both LOGGED_IN and isWhitelisted. OnboardingJobTest should pin down that a new user ends LOGGED_IN with isWhitelisted() false, and that the refresh after agreeing flips isWhitelisted() to true. Prospects still need to end NOT_WHITELISTED.